The graph options in the function editor are shown to users as zeros, first derivative, second derivative and integral. In the code, though, the stored flags are still called axes, grid, labels and points, and the comments say the same. Anyone reading the editor, the settings class or the canvas is misled about what each checkbox controls. Names and documentation should match what the options actually do. Nothing users see should change: the same defaults, the same behaviour, and graphs saved earlier should still load with their options intact.

Right now FunctionEditor builds the options group from Strings.showNullPoints, showDerivative and so on, and selects index 0 by default. But restoreState copies s.showAxes, showGrid, showLabels and showPoints into indices 0 to 3, and captureState reads them back into locals called axes, grid, labels and points before passing them to the GraphSettings constructor. The comment above the group says "axes, grid, labels, points" and "only axes starts checked". GraphCanvas then assigns showAxes to its zero-labelling flag and showGrid to its derivative flag. The behaviour is consistent, but every name between the checkbox and the canvas describes a different feature from the one it drives.

I'll rename the four GraphSettings fields and constructor parameters to showNullPoints, showDerivative, showSecondDerivative and showIntegral, fix their javadoc, and update the editor's comment, restoreState and captureState to use them. GraphCanvas needs its reads updated to match. Its own field for zeros is still called showLabels, which is probably worth a look separately. I am deliberately not changing positions or the record format. Serialization writes and reads the four booleans by position, so as long as the new names keep the same order, previously stored graphs decode to the same options. Reordering fields or adding new ones would break that, so I avoid it.

The only real risk is mixing up the mapping somewhere. Index 0 must stay zeros, 1 the derivative, 2 the second derivative and 3 the integral, in the editor, the constructor argument order and the stream order alike. A test should give each of the four flags a distinct value, round-trip the settings through the write and read paths, and check that each flag survives in the right place. A second test should confirm that restoreState followed by captureState keeps each checkbox tied to the matching field.